Tapping a message item should open its link in the web screen, but the link arrives broken. Every double slash is collapsed, including the "//" after the scheme, so "http://..." becomes "http:/...". The scheme separator must survive while the other cleanup still happens.

The click listener puts a cleaned copy of url into the intent. The cleanup replaces every "//" with "/", then merges "wap/wap" and "wap//wap" into "wap". Because the first replacement is global, it also hits the "://" after the scheme. Any absolute link therefore reaches the web screen malformed. The rule is right for stray doubled slashes in the path, like "a//wap/wap/x", but it is too broad at the scheme.

I'll keep the chain and narrow only the first regex: a negative lookbehind so that "//" is not collapsed when a colon comes just before it. That is smaller than parsing the URL and rebuilding the path, and it leaves the wap merging alone. One edge case: a path containing ":" followed directly by "//" would also keep its double slash, which seems acceptable. A test should pin three things: "http://host/a//wap/wap/x" comes out as "http://host/a/wap/x", the example from the comment still becomes "a/wap/x", and the comment should mention the scheme exception.